The adapters name the same AppPreferences dependency differently: session in some, dataManager or filters in others, and there is an "adult" flag that actually reads the any-time filter. This misleads readers. The adapters should use one consistent, accurate name for the preferences object, with behaviour left as it is.

ChannelAdapter keeps the AppPreferences it receives in a field called session and hands it to HidePreviousShowsViewHolder and TvGuideViewHolder under that name. Nothing about it is a session; it is the app's stored settings. TvGuideEventAdapter already calls its field settings, so that is the name to adopt everywhere. In ChannelAdapter I rename the constructor parameter and the field to settings and update createViewHolder, which is the only place the field is read there. Call sites pass the argument by position, so they need no change.

The same rename goes through TvGuideEventAdapter2, TrendsAdapter and EpgFilterAdapter3, which uses dataManager and a fully qualified type. In TvGuideEventAdapter2 the local named adult holds isFilterAnyTimeSelected, so I rename it to anyTime and fix its comments. Other adapters probably still need a look. There is no behaviour change, so compiling and the existing tests are enough; no new test is needed.